The activity that hosts the Unity player and the ad and payment callbacks is full of code-inspection warnings: redundant casts, fully qualified class names that are already imported, calls whose results are thrown away, and throwaway temporaries for simple arithmetic. This noise hides real problems and makes the file harder to read and maintain. I want the file tidied so these warnings go away. Runtime behaviour must stay exactly the same: ad sizing and centring, the countdown, view binding, and the payment-success flow must all work as they do today.

This class mixes Unity hosting, several ad integrations, and a payment result handler. None of it is broken, but the IDE flags a lot of it. In the payment-success branch, `responeBody.getString("response")` is called once more on its own line and the result is discarded. In the TT native-ad image path, `image.getWidth()` is called and ignored. Three methods (`InterstitialAD_gdt`, `AllAd`, `BannerAD`) declare their layout params as `android.widget.RelativeLayout.LayoutParams` even though the right side already uses the imported `RelativeLayout`. Several `findViewById` results are cast to `ImageView` or `ViewGroup`, and the `CountDownTimer` gets `(long) 5000, (long) 1000`.

The fix is mechanical. I'll delete the two standalone calls, shorten the qualified type names, drop the casts, and fold the temporaries into single expressions. I'll keep the changes local instead of moving the margin and ADSize arithmetic into shared helpers. That would be a bigger refactor, and the goal here is only fewer warnings with identical behaviour.

Behaviour equivalence needs checking in each spot. For the margin, the old code computes `double h = width-height*1.15`, halves it, then casts to int. Since `height*1.15` is already a double, `(int) ((width-height*1.15)/2)` does the same thing in the same order: the subtraction and division happen in double and truncate once at the end. Negative values truncate toward zero both ways. For `ADSize`, `(double)heightDips*1.15` and `heightDips*1.15` promote identically, so `(int)(heightDips*1.15)` gives the same width. The timer arguments are int literals widened to long by the compiler, so the values are unchanged.

The two discarded calls only matter if they have side effects. `getString` on what looks like a bundle-style object is a plain lookup, and the same key is still read inside the callback log. For `TTImage.getWidth()`, I expect a simple getter, but I should confirm in the SDK that it has no lazy loading or validation side effect before removing it.

Removing the `findViewById` casts depends on the generic `<T extends View> T findViewById(int)` signature on `Dialog` and `View`, which arrived with API 26. The project probably compiles against 26 or higher, since the IDE suggested it. I still need to check compileSdkVersion, because with an older SDK these lines fail to compile. `mRootView` is assigned without a cast, so its declared type must be `ViewGroup` or a supertype for inference to work. `mAdImageView` and `mCloseImageView` must be declared as `ImageView`. The related files changing alongside probably need the same kind of cleanup, plus any build configuration for the SDK level.

For tests, I'd pin the arithmetic most precisely. For a few width and height pairs, including one where the screen height times 1.15 exceeds the width so the margin goes negative, the left margin should match the old three-step computation. The ADSize width for a given `heightDips` should also match. Beyond that, a manual or instrumented check should show the interstitial still centred, the native insert dialog still binding its image, close icon and logo, the banner still appearing, the five-second countdown still showing the text view, and the payment-success path still logging the callback data and calling `PayByResult(1)`.